The search screen's editor-action handler takes its action code as a parameter named `i`, which hides what the value means. The adapter has a similar problem: a comment's formatted date sits in a variable called `todayTime`. Rename both so the code says what it holds. Behaviour must not change.

In ProductTestActivity, onEditorAction gets the IME action code as its second argument, and the code calls it `i`. The condition compares `i` to EditorInfo.IME_ACTION_SEARCH, or alternatively checks for a non-null keyEvent whose key code is KEYCODE_ENTER. Anyone reading it has to know the TextView.OnEditorActionListener signature to see that `i` is an action id. Renaming it to `actionId`, which matches Android's own naming, makes the check read on its own. Only the parameter name changes. The search-action test, the null guard on keyEvent, the Enter check and the trimmed-input handling all stay exactly as they are.

The comment adapter has the same kind of problem. It formats a comment's createtime with DateUtils.timesTwo and puts the result in `todayTime`. That name suggests the current date, not the comment's date, so I am renaming it to `commentTime`, and the setText call uses the new name. Both renames are local and change no behaviour. No new test is needed, since both renames change no behaviour.